The chat item providers, ScreenshotProvider among them, no longer compile against WKChatBaseProvider. That base now exposes the item view type and layout id as Kotlin properties instead of getter methods. Each provider should go on declaring the same view type and layout through the new shape, so the message list renders exactly as before.

ScreenshotProvider overrides getItemViewType() to return 1014 and getLayoutId() to return the shared chat_system_layout. The row comes entirely from that system layout, and getChatViewItem returns null. WKChatBaseProvider now probably declares itemViewType and layoutId as abstract or open vals, likely after a move to Kotlin. A Kotlin subclass therefore cannot override them as functions, and the old overrides break the build. The fix I am going for is to override the properties directly with getters that keep the values unchanged. The alternative is a JvmName shim on the base, which would keep the old API alive, but I don't want to do that because other providers are being converted to properties the same way.

The values must stay identical. 1014 has to stay unique among view types, or the adapter would pick the wrong provider. The other providers need the same conversion: GroupApproveItemProvider, GifProvider and StickerProvider. StickerProvider's onViewRecycled override, which used BaseViewHolder, is being dropped as well, so whether recycling still happens somewhere needs a look. A test should assert that ScreenshotProvider reports itemViewType 1014 and the chat_system_layout layoutId.